The repository that the live-category sort dialog and the player screens use exposes its settings store and JSON helper as untyped fields under several names, plus many alias getters. Every caller has to cast, and it is easy to pass the wrong value. When the live categories are reloaded, they should be built from the user's hidden live categories. Callers should have one clearly typed way to reach the settings.

Right now `SortCategoriesFragment` reads and writes "live_category_order" and the suffixed "live_custom_categories_ids" key by casting `prefsStore.prefs` to SharedPreferences and `prefsStore.gson` to Gson. That works only because `AppRepository` declares `prefs`, `preferences` and `store` as Object and all three point at the same "PREF" file. The reload after OK, and the one in `IntCallback` for the non-custom orders, passes `getCategorySortMode()` as the first argument to `CategoryHelper.loadLiveCategories`. That parameter probably expects the hidden live categories, so I want to pass `getHiddenLiveCategories()` there. I still need to check what the old getter returned, and confirm the helper's signature.

I will type the repository fields as SharedPreferences, Gson and Realm and keep only `preferences`. I am not adding another typed accessor, because one field is less to keep in sync. Then I drop the casts and aliases everywhere: this fragment, `IntCallback`, `PlayerFragment` (which moves to `isM3uMode`, `getLiveGroupNames`, `getGroupChannels` and `getLiveSort`), and any other users, which still need a look. `apply()` stays before the reload, because the in-memory prefs already hold the new list. A test should check that OK stores the JSON of `categoryIds` under the suffixed key, and that the reload receives the hidden categories.